SubAccountSettingsView passes raw numeric resource IDs for the separator drawable and the save button background. These numbers are unreadable and break when resource IDs are regenerated. The view should refer to its drawables by name, as other code already does for R.string.viewtype_save.

In the form setup, the view builds a Separator with the literal 2130837596 and gives saveButton a background via setBackgroundResource(2130837538). These integers are fixed into the source, so if aapt assigns new IDs after any resource is added or removed, the view silently picks up the wrong drawable or fails at runtime. The same method already uses R.string.viewtype_save, so R is probably imported here. Even so, that needs a quick check.

From the generated R, I match 2130837596 to R.drawable.img_divider_solid_at_2x and 2130837538 to R.drawable.button_blue_at_2x, and use those names. The same divider ID shows up in TransactionListPopulator, and other views pass raw IDs too. Those get the same treatment, plus R imports where missing, so the sweep is consistent. A test should render the settings form and check that the separator and the save button resolve to those named drawables. Behaviour should be unchanged.